Typing search words into the browser's address bar builds a malformed search link when they contain reserved characters such as ":", "/", "&", "?" or "#". Those characters should be URL-encoded so the search engine receives exactly what the user typed. A separate problem is input like "myhttpsite.com", which currently loads without a scheme because the text merely contains "http" somewhere.

Today the address helper strips spaces and prepends "http://" only when the text lacks the substring "http", so a host such as "myhttpsite.com" or an address carrying "http" in its path never gets a scheme. The check should instead be whether the string starts with "http://" or "https://". In the search branch, keywords are trimmed and space runs are collapsed by two replace passes before each space becomes "+". No encoding happens, so a typed "http://127.0.0.1:1/" ends up in the query raw.

I'll apply Android's Uri.encode with " " allowed, after the collapsing passes and before spaces become "+". Keeping spaces unencoded preserves the existing "+" joining and the documented behaviour for long runs, which still leaves "++". Encoding the whole joined URL would instead mangle the base search URL. The existing test expecting a raw query has to move to "http%3A%2F%2F127.0.0.1%3A1%2F", while "cute  cats" should still yield "cute+cats".